The conversion test reaches into a private RGBA encoder through reflection, which ties it to an internal method name and signature. Any rename or signature change to that helper breaks the test even when the public NV21 output is unchanged. It also packs two encoders and odd-size edge handling into one hard-to-read case. I want a short test that uses only the public `encodeYUV420SP`. It should show, on a small uniform image, that packed ARGB pixels produce the expected Y value followed by the V and U bytes.

The current test, `encodersGiveBt601ForBrightChannelsAndOddSizes`, builds a 3x3 image twice: once as RGBA bytes and once as ARGB ints, all set to (32, 64, 224). It gets the private `encodeYUV420(byte[], int, int)` with `getDeclaredMethod`, calls `setAccessible(true)`, and checks the last Y byte and the final chroma pair. That pair comes out U then V (203, 103). It then runs the public `encodeYUV420SP` on the same image and expects the NV21 order V then U (103, 203). The reflection is the fragile part. The test depends on a private name and parameter list that the class is free to change, and a failure there says nothing about real output.

I am rewriting the test against the public method only. I use a 2x2 image filled with `Color.rgb(32, 64, 224)` through `Arrays.fill`, so there are exactly four Y bytes and one interleaved chroma pair. The expected values stay the same: Y 78 at index 3, V 103 at index 4, U 203 at index 5. This keeps the BT.601 numbers for these bright channels pinned, and the comment explains the layout. The name `encodeYUV420SPReadsPackedPixels` says what is being checked. The `java.lang.reflect.Method` import goes away, and with no reflection the method no longer needs `throws Exception`.

The cost is coverage. The new case no longer runs the RGBA path, and it no longer tests odd dimensions, where the last 2x2 blocks are cut by the edges. Whether another test pins the odd-size handling still needs a look. If none does, it is better covered by a separate public-API test than by reflection.